In the video detail screen, the two Date fields that hold the formatted total length and the current playback position are named `d` and `d2`. Someone reading the playback-time update code cannot tell which is which. Give them names that say what they hold, with no change in behavior.

Right now the activity keeps two Date fields, `d` and `d2`. In the update block, `d` is built from `mVideoView.getDuration()` and formatted into `txt_total`. `d2` is built from `mVideoView.getCurrentPosition()` and formatted into `txt_current`, using the GMT `dateFormat`. Nothing in the names ties either field to its source, so mixing them up and showing position as total is an easy slip. I'll rename them to `durationDate` and `positionDate`.

This is a pure rename. The parsing through `Long.parseLong(... + "")`, the time zone setting and the text views stay as they are. I'm not touching that odd string round-trip or turning the fields into locals, so the edit stays minimal. The fields are declared at class level, so I still need to check the rest of the activity for other uses of `d` or `d2` and update them too. No new behavior needs a test. A quick manual check that total and current times still show correctly is enough.